The forum tab's header entries (private letters, system messages, replies, posts, and the coin centre) no longer respond to taps, because the header layout's entry views now carry different ids. Tapping each entry should again open its screen.

BBSClickListener2 switches on the clicked view's id and sends each header entry to its screen. ForumLettersActivity, SystemMessageActivity, ForumReplysActivity (opened with 0 or 1, depending on the SessionStore message count), ForumPostsActivity (opened with 4) and DuobiCenterActivity are all keyed to the old rl_* ids. The reworked forum layouts, which also bring in item_forum_plate for PlatesAdapter, probably name these entries layout_entry_chat, layout_entry_broadcast, layout_entry_message, layout_entry_content and layout_entry_settings. Once the old ids go, the switch either stops compiling or never matches.

I only swap the case labels and leave every target and argument as it is, including the reply-count branch. Mapping the views the other way round would mean keeping stale ids in the new layout, so I don't do that. I still need to check that the fragment attaches this listener to the new views, and that no other code references the rl_* ids. A test should tap each entry on the forum tab and confirm the expected activity opens. It should also pin down the 0/1 argument for replies.